The handler message codes in MileageInfoActivity are bare numbers, 1045 for a successful mileage-stat load and 1046 for a failed one. The thread that sends them and the handler that switches on them each repeat the literals. The intent behind each value is unclear, and the two sides can drift apart. I want these codes named in one shared place, as other activities are doing, and the behaviour should stay the same.

MileageInfoActivity loads MileageStat data on a background thread. It sets msg.what to 1045 when stats come back and to 1046 otherwise, then passes seq in arg1 and the stats in obj. The handler assigns msg.obj to miStats and switches on 1045 and 1046 to show the success toast and list, or the failure toast and adapter update. These numbers mean nothing on their own. Codes in the same range are used across other activities, such as 1017, 1024/1025 and 1049, so a typo or a collision would go unnoticed. The other activities are moving to named entries in com.norrerix.tbituser.bean.Constant, so I'm adding MILEAGEINFOACTIVITY_GET_MILEAGE_STAT_OK and _FAILED there and importing Constant. I'm not defining a private local constant because the app-wide shared file is the convention now.

The constants must be compile-time final ints, or the switch cases won't compile. They should probably keep the values 1045 and 1046 so nothing else changes. Someone still needs to check that no other class sends or handles those literals. A test can confirm that the success and failure paths still reach the matching toast, and that each constant is distinct within Constant.